The test harness has only one way into the game, and it always ends in the main city. When a new role's guide starts on the campaign map, the harness sends the map's back message (-650) to reach the city. That skips the guide. A test can't start from the map and follow a new role's guide step by step, and it needs to. The existing way into the city has to keep working.

Today enterCity launches the game, sets the server values, waits for the start screen, creates a role if asked, and then waits up to 60000 ms for a CityView. In that wait, if a WarpathView shows up first and no back has been sent yet, it sends -650 once, as the map's back button does, so the city follows. That one-shot jump is what prevents a guide test. A role at game step 0 with no guide steps done starts on the campaign map, and the guide's first steps frame widgets there. Sending back takes the test away from them.

I'll move the whole start-up into a public enterGame. It returns as soon as either a CityView or a WarpathView is found, within the same 60000 ms. enterCity then calls enterGame and waits for the CityView itself, without sending -650. A caller that only wants the city may then wait longer or fail if the start lands on the map. I need to check which existing tests rely on that, probably ones with a low game step. The new-role guide test should call enterGame and wait for a WarpathView. From there it should check that each guide step leads on through the fight and into the city.